The Shanghai/Shenzhen connect fund-flow K-line chart needs to read its history as an ordered series of dated points with bar heights. Today each row is stored as a generic group entry that keeps the raw "yyyyMMdd" date text as its label. The chart should show dates as "yyyy-MM-dd", order points by their date, and keep plotting each day's scaled net-flow value.

In MarketFundFlowModel, the handler for requestHuShenKline builds a FundFlowData and maps every row into klineData.totalGroup.entries. Each FlowGroup.FlowItem gets label = row[0], which is the raw date string, and amount = row[1].toDouble() * value, a Double. A chart that wants a numeric x position and a readable caption gets neither from that. So I will fill a fresh FundFlowData.FlowSeries instead. Each FlowPoint gets rank = row[0].toInt() for ordering, caption = JDate.getFormatDate(row[0], "yyyyMMdd", "yyyy-MM-dd"), and height equal to the same scaled product cast to Float.

I am leaving totalGroup alone for other callers. The HK connect card's test still reads totalGroup.entries and FlowItem.amount, so that path must keep working. Whatever view observes the HuShen K-line result probably needs to switch to reading series, and I still need to check that. The existing rule stays: every row needs at least two entries and a numeric row[1]. Now row[0] must also parse as an Int, or the mapping throws. I also need to check how JDate handles malformed dates. The Float cast loses a little precision, which should be fine for bar heights. A test should pin one row: the integer rank, the formatted caption, and a height within a small tolerance of about row[1] × 0.01.